The profile-edit dialogs (birthday, height, gender, city) each hard-code the task id 55 twice: once when building the request and once when checking the reply in the handler. These values silently have to agree, and a mismatch drops the result without any error. The id should come from one shared, named definition so the pairing is obvious and stays consistent.

Right now BirthdayDialog builds its request with new Task(55, mp) and its handler checks msgflag == 55. A comment warns that the two values must match or the result is silently ignored. HeightDialog, GenderDialog and CityDialog repeat the same bare 55 in both places, and CityDialog uses it as a switch case. Nothing links these numbers to the task id HttpApi actually uses. Changing one occurrence, or reusing 55 for another request, would break things quietly.

I'll use a named constant on Task, LORRERO_SETTING_MYSELF_INFO, in every send and every handler check. A per-dialog field would still let the dialogs drift apart. The constant has to be a compile-time final int so CityDialog's case label still compiles. It should keep the value 55, because HttpApi or other code may still rely on that number, and that needs a look. Other files that use 55 probably need the same change. A test should pin that the constant equals 55 and that each dialog's handler still reacts to a reply carrying it.